The orders repository interface is named as if it handled notifications. Its methods do not match what they do: deleteNotification loads a completed order, getNotificationDetail submits a rating, and updateNotification creates a pre-order. Anyone reading a view model or the paging source is misled, and it is easy to call the wrong method. Every method should be named for what it actually does to orders, pre-orders and ratings. The paging observers' first argument should say that it is a starting key, not an entity id. Behaviour must not change.

Today OrdersRepository declares ten methods whose names mostly mention notifications. The implementation in OrdersInteractorImpl just forwards each one. deleteNotification goes to loadOrder, getNotification to loadPreOrder, getNotificationDetail to rateOrder, getNotificationPage to loadOrders, getNotificationSummary to loadLastOrderRate, and getNotificationsRange to loadPreOrders. updateNotification goes to createPreOrder. observeNotification reads the stored row through categoryDao.observeEntry. The two paging observers take an int called id, but it is passed straight into ordersPagingData or preOrdersPagingData as the start of paging. The names are simply wrong, so the fix is a rename that leaves behaviour alone.

I'll name each method after the helper it delegates to or the thing it returns: getOrder, getPreOrder, submitOrderRate, getCompletedOrdersPage, getLastOrderRate, getPreOrdersPage, observeOrder, observePagedOrders and submitPreOrder. observePreOrders keeps its name, and both paging methods take startKey. I'd rather do this than add new aliases beside the old names, because the misleading names would then still be there for callers. One catch is that OrdersInteractorImpl also implements OrdersInteractor, which already has getOrder(Long) and observeOrder(Long). The new Int versions become overloads. The Long observeOrder currently calls observeNotification(id.toInt()). It must call observeOrder(id.toInt()) and resolve to the Int overload, not recurse into itself.

Every caller has to follow. That covers OrderRateFragmentVM, OrderFragmentVM, PreOrdersPagingSource (and its comment) and OrdersInteractorImplTest. Probably also the completed-orders paging source and any other view models, which I still need to check. The existing tests should keep passing under the new names. That means a paged load that stores rows, a detail that fills in the receipt, a created pre-order, and a refused pre-order that fails with PreOrderCreationException.